The goal-save authorization handler and the related flow callbacks use the project's own callback interfaces for the condition and for result handling. Elsewhere in the app, callbacks are moving to Kotlin's standard function types. This handler should accept and expose those standard types, so callers can pass Kotlin lambdas directly without adapters and the callback conventions stay consistent.

Today AuthorizeCallback implements ArgCallback and keeps its condition as an ActionCallback. The class doc says a result is ignored unless enabledState is true and condition returns true at call time. FlowCallbacks, which this class receives, is switching its onBack, onGo, onExit and retryConfig fields to Function0 and Function1. FilterLambda and ConfigAction are moving to the same Kotlin types. If AuthorizeCallback keeps the old interfaces, whoever builds it must wrap lambdas, and anything that reads the condition field sees a different type than its neighbours. So I change the implemented interface to Function1 and the condition field and constructor parameter to Function0. The rest of the constructor and its field assignments stay the same.

The invoke body probably needs no change beyond the declared types. Function0.invoke and Function1.invoke have the same shapes as the old calls, and the result is still cast to Boolean. I still need to check the invoke signature matches Function1's Object invoke(Object). I also need to find every place that constructs AuthorizeCallback or passes it as an ArgCallback, since those callers will no longer compile. A test should confirm the gating still holds: a result does nothing when enabledState is false or the condition returns false, and is handled when both are true.